The RecyclerView adapter callbacks in the edit screens are cluttered with redundant casts. They cast the item to a type it already has and cast holder.binding to its own binding class. We want these bind methods to read cleanly without casts, so they are easier to maintain and any real type mismatch shows up at compile time.

In the image list adapter, onBind already takes holder as BaseBindingHolder<ItemRj1120EditImageBinding> and item as RJ1110Bitmap. Even so, the body repeats "item as RJ1110Bitmap" as a bare statement. It also casts holder.binding to ItemRj1120EditImageBinding each time it touches iv or ivDelete. Since the holder is parameterised on the binding type, holder.binding is probably already typed as that binding, which makes the casts dead weight. The item cast does nothing at all. I'll drop the stray cast and use holder.binding directly.

Behaviour must stay the same. Position 0 is the placeholder, so its delete button stays GONE and it cannot be removed. Every other position shows ivDelete and wires up the click listener. The same cleanup applies to the matching adapters in the other edit and list screens. One of them also casts selectedItem?.second to Int?, which the generic adapter should already type.

If a cast refuses to go away, that points to a generics problem in the base adapter and needs a look rather than being kept. No new test is needed. A compile plus a check that the placeholder still has no delete button covers it.